The scaled-bitmap loading tests cover some device rotations but not a phone held upside down. A half turn should not swap the image's sides, so an 80×40 photo loaded into a 20×40 target should still be fitted to the width. A test should lock that behaviour in.

ImageUtils.loadScaledBitmap takes a file path, a target Size and an OrientationMonitor.Rotation, so the device rotation probably decides whether the target's width and height are swapped before the fit is computed. A quarter turn should swap them. A half turn should not. The existing tests do not pin down the Rotation180 case, so a change that treated any non-zero rotation as a side swap could go unnoticed. I want a regression test for it and no change to production code.

I'll reuse the jpegFile helper to write an 80×40 JPEG with EXIF ROTATE_0, so the EXIF tag adds no rotation of its own. I'll load it into a 20×40 target with Rotation180. If the sides are kept, the width is the binding limit, so I expect exactly 20×10. If the sides were wrongly swapped, the fit would come out larger. The temp file is deleted in a finally block, the same pattern the neighbouring tests likely use.